TabView, like other classes in the app, still holds its elders-mode subscription as a PendingSubscription from an ad-hoc package and imports MainThreadScheduler from scheduler. The wanted outcome is for TabView to use the same RxJava disposable type and the same main-thread scheduler package as the rest of the code, so it compiles against the shared types and can interoperate with them.

TabView imports MainThreadScheduler from scheduler and PendingSubscription from subscription, and it keeps the eldersModeSubscription field typed as PendingSubscription. Elsewhere the same concepts are spread across several packages, including reactive, disposable, app.rx.disposable, uischeduler and app.rx.android. The codebase is being moved to io.reactivex.disposables.Disposable and mainthread.MainThreadScheduler, and callback interfaces such as CompletableSubscriber now hand out Disposable. TabView has to follow, or assigning a subscription result to eldersModeSubscription stops type-checking.

The simplest fix is to change the imports and the field type. I won't add an adapter that wraps Disposable in the old type, because that would keep the duplicate abstraction alive. I still need to check that whatever TabView calls on eldersModeSubscription, probably disposal and a disposed check, exists on Disposable under the same names. I also need to check that the import of mainthread.MainThreadScheduler does not clash with any remaining scheduler import. A compile of the module is the main check. Beyond that, a test that toggles elders mode and detaches the view should confirm the subscription still gets disposed.